The server picker screen is built by hand from a bare title, an "auto select" line and a list stacked vertically. It has no back control and does not match the app's designed layout. It should use the proper designed screen: a title showing "select server", a back control that closes the picker, a tappable auto-select row, and the country list.

Right now `main()` in VmChannelSelectedActivity creates two TextViews and a RecyclerView in code and puts them in a vertical LinearLayout. The "auto" text is the click target that calls `selected("", true)`. Nothing lets the user leave the screen except the system back button, and the styling comes from defaults. The app already uses designed XML screens elsewhere, so I'll inflate `R.layout.activity_channel_selected` and look up its views by id. That means `tvTitle` gets the select_server string, the `rlStart` RelativeLayout finishes the activity, `rl_auto_select` keeps the auto-select behaviour, and `rv_country` becomes the list. The LinearLayout import is swapped for RelativeLayout. The adapter and country loading after this point stay unchanged.

The ids have to exist in that layout with the matching view types, or `findViewById` will return null or fail a cast. I still need to check the XML. The home flow test currently searches `android.R.id.content` for the "Tokyo 01" row. It should now assert that `tvTitle` shows the select_server string and should search inside `rv_country`, so that a broken lookup or an empty list shows up as a failure.